The result-screen and capture-screen tests hard-code raw values: the 2001 result-view type and the 200 ms vibration. They also carry doc comments that cite internal job numbers from a planning note. Any change to those values in the app would leave the tests wrong without anyone noticing. The tests should refer to the app's own definitions and describe what they cover in plain terms.

ResultViewActivityTest builds its launch intent by putting the literal 2001 under "RESULTVIEW_TYPE". CaptureActivityTest asserts that same 2001 on the intent it captures, and asserts 200 as the vibrator duration. If the activity or BeepManager changes those values, the tests will fail for the wrong reason, or they will keep passing against a value the app no longer uses. So the tests should read ResultViewActivity.RESULT_VIEW_TYPE_READ_RESULT and BeepManager.VIBRATE_DURATION. Those constants probably need to be declared, or made visible, in the production classes, and that has to happen alongside this test change.

The class comments read "Job 8" and "jobs.md 7, with 8 and 11". Those labels mean nothing to a reader outside the planning note, so the comments should just say which screen each test covers. The tests keep checking the same things. The extra key strings such as "RESULT_DATA" stay literal, and that is fine because they are what the intent contract exposes.